The tenant address adapter lists shop delivery addresses, but its view holder is still named as if it held customer addresses. Anyone reading or extending the adapter is misled about what data it binds, and the name clashes in meaning with real customer-address code elsewhere. Rename the holder so it says it holds shop delivery addresses. Keep the list's behaviour and appearance exactly the same.

TenantAddressAdapter holds a list of ShopDeliverAddressIO, and its class comment says it lists shop delivery addresses. Yet its inner view holder is named CustomerAddressViewHolder. That name shows up in the adapter's generic type and in the onCreateViewHolder and onBindViewHolder signatures. It is a naming leftover, not a bug: the layout inflated (layout_address_item), the view lookups and the binding logic all fit the shop data. The holder name is simply wrong about what it holds.

I will rename the inner class to ShopAddressViewHolder. The new name has to be used everywhere the old one appears: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. I am leaving the field names inside the holder alone, such as customerAddr and customerAddrinfo, and the R.id.customer_addr view id. Renaming the view ids would mean editing the shared layout, which other adapters probably use as well, and that is more than this cleanup needs.

The holder is a public inner class, so outside code could in principle refer to TenantAddressAdapter.CustomerAddressViewHolder. I still need to search the project for such references, though they are probably absent. Behaviour stays the same, so no new test is needed beyond a successful compile. A quick check that the address list still fills in and that tapping a row still triggers the OnChooseAddr callback is enough.